The unit transfer screen uses local and field names that give no hint of their purpose. The stored dial prefix is just called `ussd`, even though a separate `ussdCode` holds the full dial string. The reused input-layout and button locals are `tInputLayout` and `b1`, and the contact-lookup cursor is `c`. Anyone reading the code has to trace each name back to see what it holds. I'd like these renamed to descriptive names so the screen reads clearly and matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

The activity keeps two string fields that look alike. `ussd` holds only the leading part of the dial string, either "tel:*123*" or "tel:*124*". Which one depends on whether the "target" extra is exactly "1". `ussdCode` holds the whole string built from that prefix, the password, the GSM number and the units. With names that close, it is easy to assume `ussd` is the code itself. So I'm renaming the field `dialPrefix`. That is what it is, and it sits naturally beside `ussdCode` in the concatenation.

In `onCreate`, one `TextInputLayout` local is reassigned from `tiUnits` to `tiPassword` just to apply the font, and one `Button` local is reassigned from `btnClear` to `btnTransfer`. The reuse itself is harmless. The names `tInputLayout` and `b1` are the only problem, so they become `inputLayout` and `button`. I could split them into four separate vals. But keeping the reassignment makes this a pure rename, and it keeps the order in which fonts are applied identical.

In `onActivityResult`, the contacts query result is held in `c` and becomes `cursor`. I'm keeping the `!!` on the query result, the `moveToFirst` call, the single-row read and the `close` call exactly as they are. This task is about names, not about how an empty or null cursor is handled. Changing that here would mix a behaviour change into a cleanup. The same goes for the hard-coded request code 5 and for where the number is stripped of "+" and formatting.

Every use has to follow the rename. That means the two assignments to `dialPrefix` in the target branch and its one read when `ussdCode` is assembled. `dialPrefix` is private, so nothing outside the class can refer to it. Probably nothing else in the project depends on it, but a quick search for the old name costs nothing. The same cleanup is going on in the SIM change and postpaid activation screens, which have their own underscore and opaque names. I should use the same naming there, especially `cursor` for the contact lookup.

Nothing observable should change, so a test should pin down the output. A "target" of "1" should give the prefix "tel:*123*" and the transfer title. Any other value, or a missing extra, should give "tel:*124*" and the bill title. With password "1234", GSM "712345678" and 50 units, the dialled string should be "tel:*123*1234*712345678*50". Choosing a contact should still fill the GSM field with the stripped number. The code should compile with no leftover references to the old names.